Tests for the title screen need to start the activity as if strings.xml held different values, such as another design_type or other ad settings. Today the only way to fake string resources is the helper that builds a Config from a wrapped application context. That does not help when the activity reads its own resources directly. Test code needs a reusable way to take any Resources and override chosen strings by id.

Right now TestConfigs.config does everything inline. It builds a Map from alternating id and value arguments, then subclasses Resources over the application's assets, display metrics and configuration. The subclass overrides getString to return the mapped value when the id is present and otherwise falls back to super. It then wraps the application in a ContextWrapper whose getResources returns that object. The override logic sits inside config, so a test activity that overrides its own getResources cannot use it.

I'll pull it out into a public static method, changed(Resources base, Object... idsAndValues), and have config call it with app.getResources(). The behaviour of config should stay the same. Taking a base Resources, instead of always using the application's, lets an activity subclass pass super.getResources(). The new OldTitleActivityTest does exactly that in its Changed subclass, caching the result lazily. The casts stay unchecked, and an odd-length argument list still fails on the array index as it does now. Only getString is overridden, so other lookups such as getText, or getString with format args, probably won't see the changes, and that needs a look. A test should start the activity with design_type set to "port_2" and check that the layout switches.